Several tests in SignAnnotTest end the same way. Each one clicks the screen's Done control (the f_ view) and then waits until the screen is finishing, and the same two lines are copied into every test. The duplication makes the tests harder to read. It also means that any change to how "finish and save" is triggered or awaited has to be made in many places, which invites drift between them. I want that shared step expressed once and used by every test that needs it. The assertions and the test behaviour must not change.

Right now five tests in SignAnnotTest finish with the same pair of statements. The first is screen.findViewById(R.id.f_).performClick(). The second is CaptureCropTest.await(() -> screen.isFinishing() ? true : null). After that, each test decodes the saved page image with BitmapFactory.decodeFile(FileUtils.getPageImagePath(...)) and checks pixel colours. The tests that repeat it are the sign-from-list test, the seal-across-two-pages test, the blue seal test, the stroke test and the ink-dialog test. The pair means "press Done and wait until the activity has saved and is finishing". The pixel checks only make sense after that point, because the file on disk is read right after the wait.

The problem is repetition, not a bug. Nothing at these call sites says what the pair means, and R.id.f_ is an unclear name. Someone reading the tests has to work out from context that f_ is Done. If the finish condition ever needs to change, the edit has to be made everywhere at once. An example would be waiting on some saved flag in addition to isFinishing.

I will add a small private static helper at the bottom of the class, next to the existing onScreen helper. It will take the screen and do exactly those two steps. A short doc comment will say what f_ is and what it waits for. The helper declares throws Exception. That is the simplest choice, since CaptureCropTest.await is already called from test methods that presumably declare something similar. I still need to check that each calling test method's throws clause covers Exception. If one only declares a narrower exception, that method needs widening.

For the parameter type, I could type it as the concrete screen class, or push the wait into CaptureCropTest as a general utility. But the helper only calls findViewById and isFinishing, so Activity is enough. That lets it serve every screen variable here without caring about its concrete type. I will check that Activity is imported. The tests refer to screen.pageView and screen.inkDialog, so the variables are a specific subclass. Passing them as Activity is fine. Keeping the helper private and inside this class avoids widening CaptureCropTest's surface for a pattern only this file uses.

Behaviour must stay identical. The helper does the same click on the same view and uses the same await predicate, and it runs at the same point in each test. So the order relative to the decodeFile calls and the assertions is kept. No test data or coordinates change. The only thing to confirm is that the existing tests still pass unchanged once they call the helper. That check shows the refactor kept the "save completes before the image is read" ordering that each pixel assertion relies on.